The grid wrapper builds a plain Android GridView, not the library's own photo grid view, so that view's behaviour is missing from the app's grid. The grid should be the library's photo grid view. A tap or long press on a picture must still raise the B4A `_itemclick` and `_itemlongclick` events, whose subs the wrapper already looks up. This matters because the main activity's long-press handling, which moves a picture to the top of the grid, depends on these events arriving reliably.

Today innerInitialize creates a plain GridView when keepOldObject is false and passes it to setObject. The item listeners are then attached directly through AdapterView.OnItemClickListener and OnItemLongClickListener, and only when ICOS_BA.subExists finds the matching `_itemclick` or `_itemlongclick` sub. The imports already pull in PhotoGridBaseAdapter and other classes from the library, but the view itself is not the library's PhotoGridView. So whatever that view adds over GridView is never in play.

I will construct a PhotoGridView instead and register the click and long-click handlers through its FlowItemClickListener and FlowItemLongClickListener hooks. I will not keep calling setOnItemClickListener on it, because PhotoGridView probably routes item clicks through its own listener. A plain setOnItemClickListener call would likely replace that listener and bypass the view's handling. The callback bodies stay as they are: same parameters, and the same event raising into B4A. Because the wrapper is still a ViewWrapper<GridView> and getObject returns a GridView, I need a cast to PhotoGridView at each registration. That cast holds when the object was built here. When keepOldObject is true, though, the object comes from elsewhere, so I need to check that it is always a PhotoGridView in that path.

A test should pin down that the grid's getOnItemLongClickListener still ends up calling the B4A long-click sub. Long-pressing position 1 should return true and move b.png to the top with a.png after it. Long-pressing position 0 should then restore the original order. I will also check that the grid still loads and shows its images as before.